The multi-destination screen, where a rider builds an ordered list of stops and asks for a fare, no longer fits the rest of the app. It still points at old helper, adapter, task and data-access classes, and at listener methods that the shared selection interface has since changed. It also keeps its own copy of origin, destination, plaza and fare-request handling apart from the other service-creation screens. It should build again and share that common flow: first stop as origin, last stop as destination. The service-detail screen should get the same service, fare and ordered stops as from any other entry point.

Right now the activity extends BaseActivity and calls setOrigin, setDestination, getOriginPunto, getDestinationPunto, putFareEndpoints and requestFare. It reads fields named plaza, finishOnDetail and multiPuntos. goToServiceDetail also calls buildServiceBean. On top of that, the imports name classes like LocationProvider, PreferenceStore, FavoritesRepository, RecentsRepository, PlacesHttpTask, FavoritesAdapter and PlaceAdapter. The neighbouring search and add-address screens are moving to LocationUtils, AppDao, GetPlacesTask and the app.adapters package, so those old names probably no longer resolve. SelectionCallbacks now extends AdapterCallback and no longer declares onItemClicked and onItemChecked, so the two empty overrides here would be left overriding nothing.

The cleanest fix is to make the screen extend ActServiceBeforeCreate. The other service-creation screens probably already get origin/destination state, the plaza flag, the finish-after-send flag, the ordered point list and the V2 fare request from there. I would rather use that base than copy those fields into BaseActivity or keep a second set of names here. So setOrigen, setDestino, getOrigen, getDestino, setOrigenDestino, solicitarServicioV2, esPlaza, finalizarAlEnviar and puntosOrdenados replace the local equivalents. I still need to check that fareRequest, used for the tarifa V2 extra, is reachable from the new base. The one piece I don't expect to inherit is the bean for the detail screen. I'll build it locally as a BeanServicioDet with setDefaults applied and its origin and destination taken from getOrigen and getDestino. That way the detail screen receives exactly the endpoints chosen from the list.

Ordering matters in the calculate path. It runs only when hasValidPuntos passes; otherwise the "Agrega los campos" toast stays. setLastDestination and setFirstDestination run before setOrigenDestino with the "epcOrigen"/"epcDestino" keys, and only then does solicitarServicioV2 fire. When the task 3 result arrives, goToServiceDetail reads getOrigen/getDestino, so they must already hold the first and last points. The plaza branch still opens ActServiceDetailNewTaxiDirecto with EXTRA_KEY_IS_PLAZA. esPlaza is cleared after startActivity, and the activity finishes only if finalizarAlEnviar is set. The multi-point extra should now serialise puntosOrdenados. I need to make sure that list reflects any drag reordering in DestinationAdapter before the detail screen opens. The task 3 handler still writes PREF_KEYFLAGCHECKPROMO for every result, now through PrefsUtils.setPreference, and navigates only when a result exists.

The rest is aligning with current APIs. Location comes from LocationUtils.getCurrentLocation and places from GetPlacesTask, still with request id 2 and ActivityKind.SD_COMPACT_ACTIVITY. Favourites come from AppDao.searchFavoritosSafe into FavoritePlacesAdapter via setListener. Recents come from RecentsDao, and ApplicationClass.getApp() provides recentsToPlaces and toPlacesList. PlacesAdapter2 replaces PlaceAdapter, using updateItems on reuse.

The bottom sheet calls X0, W0, P0 and K0, and the toggle group's b, have unclear names. I'll replace them with setState, setSkipCollapsed, setHideable, setDraggable and addOnButtonCheckedListener, matching what ActSearchPlace_V2 now does. The empty overrides become onFavoriteAction and onPlaceSelected to match AdapterCallback. I should confirm their signatures are the same as before.

A test should pin several things down: with three valid points, the first becomes the origin and the last the destination before the fare request. The detail intent should carry a service JSON with those endpoints, the fare JSONs and the ordered points. The plaza case should add EXTRA_KEY_IS_PLAZA and reset esPlaza afterwards. A point without coordinates should produce only the toast. An empty places search should still fall back to recents.